When the navigation lookup at startup gets back something that is not JSON, such as an HTML busy page, the launcher should still move on to the login web page and not get stuck. With no server setting, the web, download and navigation hosts should all be reached over HTTPS. Failed logins must leave the app logged out.

The startup path asks the "geturl" endpoint where to go next. A plain HTML reply is probably not handled, so MainActivity never starts the next activity. The fix is to treat an unparseable answer like a missing one and fall back to the base server's login page. I would rather not make the server always answer valid JSON, because a proxy or a busy page can still send HTML. In the same area, when the "gamehall.server" property is unset, the defaults in HttpConfig and the ConfigSetting from AIOApplication still need checking to confirm every host uses https. Separately, LoginManager leaves HttpConfig.SessionId set after a network error, an upgrade demand or a plain failure, so isLogin() can report true. Each of those branches should clear it.

In AppStartTest I'll pin down three things. First, after "<html>busy</html>" the next started activity carries a WebViewActivity.INTENT_URL that begins with the base URL plus "login/". Second, with the property cleared, webServer, downloadServer and getNavigationUrl() all start with "https://". Third, the property gets restored in a finally block so later tests still reach the local server. In LoginManagerTest I'll assert that isLogin() is false after the wrong-password case and after the garbled-response case.